The live page's playback timeline stays empty. The camera's recorded cloud sections never reach it, so nothing is drawn on the bar and a moment the user picks cannot be matched to a recording. The worker meant to load one camera's timeline has no behaviour at all yet. What is wanted is for the timeline to show the camera's cloud sections for whole days, with days split by the camera's own time zone. A day already loaded or loading should not be asked for again. A day that fails should be able to load on a later try.

Right now `CLTimelineWorker` is only a class declaration with a doc comment. It takes no camera and makes no request, so `TimelineDataManager` never receives a section. `NewTimeline` is about to read its records from the manager's bound channel rather than keep its own list. Because of that, an empty worker means an empty bar and a null from `findRecordByTime` at every moment. The need is simply that nothing loads the data.

I give the worker a `CameraInfo` and an `IDeviceData`. The `IDeviceData` defaults to `Privarex.getInstance().createDeviceData()` but can be passed in. I load a whole day at a time because a day gives a natural key for deduplication. The other option is to request a window around each time the user scrolls to. With windows, overlapping spans would have to be merged and tracked, while a day can be found by its start alone.

The day has to be the camera's day, not the phone's. So I build the zone from `ZonePicker.getTimezoneID(cameraInfo.timezone)`, set a `Calendar` in that zone to midnight, and pass `zone.id` along with the query. The span ends at start plus `DateUtils.DAY_IN_MILLIS`. On days when the clocks change, a calendar day is not 24 hours long, so that end probably needs a look. I go through `getTimelineSectionList` with a `DataCallback` rather than calling the section list URL on `Cdn` directly, because the callback already handles paging: a page size of 100 and `isContinue` true. Each page's sections become `ArchiveRecord`s carrying the result's `downloadServer`, and `TimelineDataManager.addSections` stores them. The manager replaces records by start time and keeps them sorted newest first, so a repeated page does no harm.

I track requests in `requestOriginMap`, keyed by channel and then by SD card or not. Only the cloud side (false) is used for now. Each `RequestInfo` records its span and a volatile state: 0 means not yet asked, 1 asking, 2 done. I add the request with state 1 before calling out, so a second `fetchDay` for the same day returns early. On completion the state becomes 2 and `sectionsCompleted` reports true. On error the request is removed from the list so a later call can retry, and `sectionsCompleted` reports false so the listener is not left waiting. The check followed by the add is not atomic across threads, which still needs a look if `fetchDay` is called from several threads.

The test should drive a real seeded camera, "cam-001", bind it in the manager and wait on the listener's completed call, idling the main looper while it waits. It should pin down several things. A moment 75 minutes ago falls in a section 30 minutes long. A moment 20 minutes after that finds no record. The channel's single cloud request ends in state 2. A day a week back, with no recordings, still completes with true and leaves no section at that time.